The app has no configured addresses for the enterprise services. It cannot fetch the user's profile, the JSON pages for cards and the resource entry, or the customized banners and icons shown at app positions. Those screens need a single, central place to find these endpoints.

AppUrlConfig is where the app keeps its server and page addresses as public static Strings, such as CALL_SETTING_URL for the incoming-call card help page. The new enterprise-service and advert code needs three more. EntServeManager fetches myCards and ctResource. The Profile model is read from a profile endpoint. AdvertManager refreshes the customize list. Hard-coding these in each class would scatter hosts, so I add PROFILE_URL, ENT_SERVE_URL and CUSTOMIZE_URL here. I keep them non-final like the existing fields, probably so environments can swap them.

ENT_SERVE_URL is a base that callers append page names to ("ctResource", "myCards"). Its doc must say it ends with "/", or the joined address breaks. PROFILE_URL is fetched with GET and the session's token. A test should check that ENT_SERVE_URL ends with a slash and that the joined card and resource addresses come out as expected.